When a user comes back to Home, for example from another tab, the category spinner does not show the category they picked last time. It falls back to the first entry. The saved category should be selected again as soon as the category list has loaded.

Right now the code reads "cat_position" from the "category_space" preferences and calls categoryList.setSelection(storedPos) at that point. That happens before the categories have arrived. The spinner's adapter is probably still empty then. The list is filled later, in the response callback that calls adapter.notifyDataSetChanged(). So the early selection either applies to nothing or gets dropped, and the spinner shows position 0. onItemSelected then probably fires for that first item and writes it back, which overwrites the saved choice.

My plan is to keep the read where it is but store it in a field, storedPos, and call setSelection right after notifyDataSetChanged(), once the items exist. I'll do this rather than posting a delayed selection, because a delay would just guess at the network timing. One edge case: if the saved position is past the end of a shorter list, setSelection probably clamps it or ignores it; that still needs a check. A test should leave Home, come back, wait until the spinner holds the categories, and then assert two things: the saved category is selected, and the stored category name is still that one.